The SMS/PDF invoice test in SmsPdfTest is fragile. After tapping the invoice SMS button, it assumes the most recently created dialog is the send dialog. When some other dialog comes up instead, the test crashes with a confusing error. The test should find the real send dialog and, if there is none, fail with a clear message saying what is on screen.

Right now the test clicks btn_inv_sms and casts ShadowDialog.getLatestDialog() straight to AlertDialog. It then reads edt_mobile_number from that dialog. If the latest dialog is something else, such as a progress or error dialog, the cast or the findViewById lookup blows up with a ClassCastException or NullPointerException. Neither error says what actually appeared. I could switch the cast to a different dialog type, but I can't be sure which dialog comes last, so that would stay brittle.

Instead I'll walk ShadowDialog.getShownDialogs(). I'll pick the AlertDialog that is still showing and contains edt_email, which identifies the send form without relying on order. While looping, I'll collect the android.R.id.message text of every showing dialog that has that view. Then I assertNotNull on the match, with that text in the failure message, so a failure reports what the user would see, for example an error alert. If more than one dialog matches, the last one wins, which is probably fine. The rest of the test stays as it is.